Several Robolectric test classes each carry their own copy of the code that reads the title text of the latest custom toast, and some inline it. This duplication should be removed so that toast-text extraction lives in one shared place and all the tests read it the same way.

WeChatTest has a package-private static toast() that takes ShadowToast.getLatestToast(), finds R.id.c_toastTitle in its view and returns the text. FileJobsTest has a private copy of the same helper. OtherSharesTest and VoiceSoundTest repeat the lookup inline. All of these classes extend AppRun, so I'll move one protected static toast() into AppRun. With the same name, the existing calls resolve through inheritance without edits.

I'm choosing the base class over keeping WeChatTest's helper and calling WeChatTest.toast() from the others, because that would couple unrelated tests to the WeChat one. Once the helper moves, WeChatTest no longer needs the TextView and R imports, and AppRun needs View, TextView, R and ShadowToast imports. I keep the behaviour unchanged: it still fails with an NPE if no toast exists or the view lacks c_toastTitle. Existing assertions on toast text, such as "安装包不存在", cover the change.